The web page screen names its WebView field `mainWebView02`. The screen has only one web view, so the "02" suffix suggests a second or older view that does not exist, and it makes the code harder to read. Tests also reach into this field by name. The wanted outcome is a plain, descriptive name for the field, and for the local settings variable now called `adws`, with no change in behaviour. Loading, reload and teardown should all work exactly as before. This fits the wider cleanup of leftover or misleading local names across the app's screens and fragments.

WebActivity binds its only WebView through `@ViewInject(R.id.MainWebView02)` into a field named `mainWebView02`. It pulls the settings into a local called `adws`, which enables file access and JavaScript, turns on wide view port and sets default cache mode. It then disables the horizontal scroll bar, attaches `chromeClient`, and loads the "url" extra from the launching Intent. The right button calls `reload()`. `destoryWebView` enables built-in zoom controls and hides the view, then posts a delayed `destroy()` after `ViewConfiguration.getZoomControlsTimeout()`. Neither name says anything useful: there is no second web view, and `adws` is unclear.

I'll rename the field to `mainWebView` and the local to `settings`. I'll keep the `R.id.MainWebView02` resource id as it is, because renaming it would mean touching the layout XML for no behavioural gain. Every use of the field inside the class has to follow: the setup in creation, the reload handler, the null check, the zoom and visibility calls, and the `destroy()` inside the posted Runnable. That Runnable reads the field when it runs, not at capture time, so the rename doesn't change that timing.

Outside this class, MainScreensTest reads `page.mainWebView02` through the Robolectric shadow to check the last loaded URL. It has to move to `page.mainWebView` or it won't compile. Anything else in the project that touches the field by name probably needs the same look. No existing assertion needs to change: after setup, the test should still show the shadow's last loaded URL equal to the "url" extra. I'm also making similar local renames in a few fragments (`task` to `hair`, `viewLogin` to `view`, `alphaAnimation1`, `arg0`/`arg1`, `DiaryView`). All of them are pure renames with identical logic.